Several Robolectric test classes each define their own copy of the same "settle" helper, which waits while advancing the main looper's clock so delayed work fires. Share it once from the common test base so the copies can't drift and new tests get it for free.

CommentsJobsTest has a private settle that wraps waitUntil and idles the main Looper's shadow for 100 ms on each poll. AccountJobsTest and HomeJobsTest have the same copy, and AdsJobsTest has one with a 30_000 timeout. AppTest.openTab already inlines the same idle-and-check loop. I am putting one public settle on AppTest with a default timeout, and making openTab call it. This class can then drop its private copy and rely on the inherited one. Once the copy is gone, the java.time.Duration import is unused. Looper and shadowOf are probably still used elsewhere in this class, so I am keeping those imports.

One thing to check: if this class left its private settle in place, it would shadow the base method. Removing it is simpler. I am giving the shared version the same call shape, a description plus a done lambda, so the existing call sites compile unchanged. Its default timeout is 15_000. I still need to confirm that matches the timeout these call sites got through the old call, since that call passed none of its own. The comments tests that call settle should behave as before, so running them is the check.